The stage auditors, UnionEvent among them, are written against opaque reactive types and names (ejd, ejw, and single-letter operators like b, d, f, a). Nobody can tell at a glance what they do. I want them expressed with the standard RxJava 1 Observable API and with descriptive result and method names, so the event logic can be read, reviewed and maintained. Behaviour must stay the same.

Today UnionEvent's createEventObservable wraps Unit in ejd.b and flat-maps it with d. For an empty expression list it returns a 0.0 success that carries a "no expessions" log. Otherwise it estimates every expression at the same now and combines them through ejd.a with CombineResults. Execution returns an immediate OnExecutionResult.Success. The operators clearly correspond to just, flatMap, zip and map. So I'm mapping them directly onto rx.Observable: Observable.just, flatMap, Observable.zip. That beats adding a wrapper layer that keeps the cryptic names alive. The abstract methods move to measureAt and executeAt, results become AuditResult.ProbabilityResult and ExecuteResult.ExecuteSuccess, and the expression type becomes DistanceEstimator.

This has to land together in StageAuditor and its sibling auditors (ConditionEvent, PollingEvent, SharingPollingEvent), in ExecuteAction as a Func1, and in the mappers. Otherwise the overrides won't compile. I should probably also confirm that CombineResults fits zip's function signature. The unchecked cast to Observable<AuditResult> stays. Tests should pin down a few things: the empty list yields 0.0 with the log line, a non-empty list zips every estimate computed at the one shared now, and execution emits exactly one success.